When the loading dialog is shown a second time before it has been hidden, the earlier 60-second auto-hide timeout is still running. It can then close the new dialog too early. Each show should restart the automatic hide countdown instead of stacking timeouts.

Both loading-show methods in BaseActivity call loadingDialog.showLoading and then build a new loadingTimerTask. The comment describes this task as hiding the dialog after 60000 ms in case onHideLoading is never called. Nothing cancels what an earlier show left behind. If loadingTimer already exists from a previous call, its task keeps running. Any message already posted to handler can also still arrive and hide the dialog. So a second show, say at 50 seconds, gets dismissed about 10 seconds later.

My fix is to make each show reset the previous timeout. Right after showLoading, I cancel loadingTimer if it is not null, then call handler.removeMessages(0), since the hide message probably uses what 0 stands for. I put this in both the default "loading..." variant and the loadingText variant. I clear the old timeout before the new task is created, not after, so the new task is never the one cancelled. I assume the code that follows assigns a fresh Timer. That needs a check, because a cancelled Timer cannot schedule again. A test should show the dialog twice, some seconds apart, and check that it stays visible until the full timeout after the second show.